The firmware upgrade screen no longer updates the easy-link flow's shared link state. When the device turns out to be offline, when an upgrade fails, or when it completes, the link-add flow is never told the outcome. Those updates were disabled until the link-add activity compiled again, which it now does. Please restore them so the link-add flow sees the result of the upgrade: a failure-style state on offline or failed upgrades, and a success state on completion.

In FirmwareUpgradeFragment there are three outcome paths. In the first, the device is not online: it clears loading, empties deviceName and shows the "devicelist_Device_aren_t_online" exit dialog. In onupdatefailed it logs, clears loading, resets device state and shows "devicelist_Upgrade_failed". On completion it pushes reboot progress to 100 and shows "devicelist_Update_successful". Each path has a commented-out assignment to LinkDeviceAddActivity.currentLinkState, and the import is commented out too, because that activity did not compile. As a result the shared state is never written from here, and the link-add screen probably acts on a stale value after an upgrade.

The fix is to turn the import and all three assignments back on: 1 on the offline and failed paths, 0 on success, matching the values already in the comments. I keep each assignment at the same spot in its path. That means before the exit dialog on the two failure paths, and after postRebootProgress(100) but before the success message, so any listener reacting to the dialog already sees the updated state. I am not adding a callback or another way to pass the result. A plain static field is what the rest of the flow already uses, so going through it keeps things consistent.

The other files need a look. LinkDeviceAddActivity must now compile and must have a public static currentLinkState that takes these int values. Any other places with the same "issue 7" comments should be restored as well. A test should check that currentLinkState is 1 after the offline and failed paths and 0 after completion.